Several methods store a value in a local variable only to return it on the next line. The pattern appears in the download model and in the web utility helpers, and the IDE flags each case as a redundant local variable. The wanted outcome is that these methods return the expression directly while behaving exactly as before. Fixing this clears the inspection warnings and makes the methods shorter to read.

Three methods in DownloadInfo use this pattern. One is the method that builds the content Uri through FileProvider.getUriForFile with the "ir.ac.zaldato.bookreader.provider" authority. The other two are getFile and getMimeType. In each, the local (uri, fi, type) is assigned and then returned immediately, with no other use, so it adds nothing. I inline each expression into its return statement. Evaluation order stays the same: mkdirs() and getFile() still run before the provider call. The null check on the extension and the fallback to "" in getMimeType stay unchanged. WebUtil's base64 encoding helper has the same shape, so I treat it the same way.

I considered deeper tidying, such as questioning the ignored mkdirs() result. That is outside this cleanup's scope and would change behaviour. Nothing else needs to change because the signatures stay the same. A test only needs to confirm that the returned file path, MIME type and encoded string are the same as before.